The search-result fragment still imports `LayoutParamsHelper` from `util.view` and calls `createItemParams()`. Other fragments now use the helper under `utils.view`. This fragment should use that same helper and its method for the shared header and footer layout params, so it compiles and stays consistent with the rest.

In `ThinkSearchResultFragment.onPreCreateView` I build one `AbsListView.LayoutParams` instance. The header and both footers share it, and I get it from `LayoutParamsHelper.createItemParams()`, imported from `com.drarorel.client.util.view`. Other fragments such as `PurchaseExpoFragment` are moving to `com.drarorel.client.utils.view.LayoutParamsHelper` and its `getWrapAbsListViewParams()`. That makes the older package and method names here the odd ones out, and they probably will not resolve once the helper is consolidated.

The fix is small. I switch the import to the `utils.view` package and call `getWrapAbsListViewParams()` instead. The rest of the code stays as it is: the single params object is still shared by the header and both footers. I assume the new method gives wrap-style list params equivalent to what `createItemParams()` returned. That assumption needs a look, because if the width or height differs, the header and footers will lay out differently. Any other callers of the old package or method names probably need the same update. For testing, the build must compile, and the header and footers should render with the same sizing as before.